The preference classes have collected duplicate and unused methods. The shared base class repeats the same three-argument setPreference signature several times, and "clear a list preference" exists both in the base class and in the translation preferences. I want this dead, repeated API gone so the preference classes stay small and build cleanly.

The translation preferences class has its own clearPreferenceValues. It does the same as the base class version: it stores a fresh raw ArrayList under the given name through setPreference. The base class is dropping its copy, along with the repeated setPreference(name, value, endGroup) declarations. Keeping the subclass copy would leave the only remaining definition of an operation we are retiring. So I delete it here as well, rather than turning it into the canonical one. That makes java.util.ArrayList unused in this file, so its import goes too. Arrays is still imported, and the Boolean getter just above stays as it is.

Before deleting, I need to search the project for callers of clearPreferenceValues on any preference set, and of the three-argument setPreference. Any caller that still needs to empty a list has to set an empty list itself. The same search applies to SessionPreferences.isDefaultPreferences, which is being removed too. The main check afterwards is that the project compiles and the existing preference tests still pass.